Pulling to refresh a news category while a page is still loading is broken. The list is emptied, but the refresh request never goes out. The response that was already in flight then lands in the freshly cleared list, so stale entries come back and no fresh data follows. Refreshing during a load should discard that outdated response and fetch the first page once the current request is done. Separately, asking for the next page of a category that has never been loaded should do nothing instead of crashing.

Right now `reloadList` clears the shared list in place, resets `nextOffsets` to 0 and `endReachedByKey` to false, then calls `loadList`. Its own doc comment says `loadList` returns when a load is already running, so during an in-flight request only the reset happens. The old request's `handleEvent` then processes its response against the emptied list and the reset paging state. Nothing ever issues the reload afterwards.

I'll keep the early return in `loadList` and not run two requests at once. Instead, when `loading` is true, `reloadList` records the key and callback as a pending reload. The in-flight `handleEvent` drops its response when its `categoryKey` matches the pending key, so no stale data reaches the cleared list. In `onFinish`, `loading` is already set to false, so I clear the pending key and then call `loadList` with the saved callback. That way the reload actually proceeds. A response for a different key is still delivered normally, and the reload simply follows it. A second reload during the same load overwrites the pending entry, so only the last one runs. The dropped request's callback still gets `onFinish` but no success or exception, which callers probably tolerate; that needs a look. The doc comment must change to describe this behaviour.

In `loadNextPage`, `nextOffsets.get` returns an Integer that gets unboxed. For a key that has never been loaded this is null and throws. I'll null-check it before comparing with `> 0`.

Tests should cover three things. A reload issued mid-load ends with only fresh first-page items and exactly one follow-up request. A response for another key is not suppressed. `loadNextPage` on an unknown key is a no-op.